AuthenticationFragment, like several other fragments built on BaseFragmentNewViewBinding, reads its Context through `appContext`. We want every one of these fragments to get its Context through the base fragment's shared `mContext` accessor instead, so that all of them use a single context source.

The fragment should behave the same after the move. That covers the DEV/UAT server label, server switching, loading the remote config and legals, the invalid-user dialog, the country-code spinner and the lead-source spinner.

The invalid-user dialog should also fail immediately and clearly if any of its expected views is missing from the layout.

Today AuthenticationFragment reaches its Context through `appContext` everywhere except the `MyRoomDatabase.getDatabase` calls, which take `requireActivity().application`. It picks the "DEV" or "UAT" text for `tvServer` from `PreferenceStore.getStatusCode`, and shows the label when the code is 1 or 2. In `switchServer` it writes preferences, updates `AppConfig`, clears the session key and sets the schg flag. It feeds `ApplicationPresenter.getInstance` in `observeRemoteConfig` and `observeUserSession`. It constructs the invalid-user `Dialog`, builds the `CountryCodeAdapter` and the asset fallback for country codes, and sets up `LeadSourceRepository`, the lead-source `ArrayAdapter` and the hint string. SignUpFragment, ProfessionalQualificationFragment and SplashFragment use `appContext` the same way. I want all of them on `mContext`, the context accessor the base fragment exposes, so every fragment takes its context from one source. I still need to check in the base class exactly what `mContext` holds. If `appContext` turns out to be an application context, then `Dialog(...)` is the place where that difference would matter.

I am keeping a straight swap rather than moving to `requireContext()`, even though the existing `!!` usages hint at it. The country-code branch deliberately checks `context != null` and leaves the list empty when there is no context. That tolerance should survive, and `requireContext()` would turn it into an exception. `switchServer` also reads the context from inside an IO coroutine and then a Main coroutine. The fragment can detach while the table clearing runs, and the code already guards `activity != null` for exactly that case. A nullable property with `!!` in the same places keeps the failure behaviour identical to today, just drawn from the new source.

Every call site keeps its nullability as it is. Places that use `!!` (`updateEnvironment`, `setDifoDisabled`, the adapters, `getString`) keep it. Places that pass a nullable value through (`getStatusCode`, `putValue`, `clearSessionKey`, `removePreference`, `setSchgFlag`) still pass it as nullable. In `observeRemoteConfig` and `observeUserSession` the local `context` val is still unwrapped with `!!` before it reaches `ApplicationPresenter`.

In `showInvalidUserDialog` I am also adding `!!` to the four `findViewById` lookups: title, body, primary button and close icon. They currently come back as platform types. A layout that lacks one of those ids would fail later at some use site, and the cause would be less clear there. Asserting at the lookup makes the contract explicit. It changes nothing when `dialog_basic_alert_new` contains all four ids, which I should confirm.

The rename has to reach every subclass that still uses `appContext`. This fragment and the three others are not the whole list, and `appContext` probably has users in further files. I will search the project for remaining references before deciding whether `appContext` on the base class can go. Any code that reads this fragment's context from outside should be checked too.

Tests should confirm that the observable behaviour is unchanged. `tvServer` should read "DEV" when the status code is 1 and "UAT" otherwise, and it should only be forced visible for codes 1 and 2. `switchServer` called with the current type should do nothing. Called with a different type, it should clear the session key and the "au" preference, store the new type and set the schg flag. With an empty database and a context available, the country-code spinner should be filled from the asset, select the entry with code "88", and fall back to the first entry when none matches. The invalid-user dialog should inflate and show without a crash, which proves the context is usable for a `Dialog`. The lead-source spinner hint should use the localized label when one is present, and the string resource otherwise.